The tab-title width logic in UiUpdateTask gets the screen density through an analytics SDK helper, `com.umeng.commonsdk.a_2.c()`. Layout math should not depend on a third-party analytics library for something the platform already provides. I want UiUpdateTask to stop using that helper while still giving titles longer than two characters the same density-scaled fixed width.

In two places UiUpdateTask sets a view's `layoutParams.width` to 50 times the display density, using `a_2.c().density` from the umeng common SDK. The first is the kind-0 branch when the title is longer than two characters. The second is the payload branch when the device is not a large screen and the payload string is longer than two characters. Otherwise the width is -2 (wrap content). The only thing UiUpdateTask needs from that import is a density value, and `Resources.getSystem().getDisplayMetrics().density` gives the same value straight from the framework. Other spots in the codebase that compute swipe-item widths and `ScanConfig.density` are moving the same way, so the code stays consistent.

I'll replace both calls and drop the unused import. The conditions, the factor of 50, the -2 fallback and the `.toInt()` truncation all stay as they are. One caveat: system resources reflect the device's default display metrics, not any per-context override. That is probably equivalent here, but it is worth checking. A test should pin that a three-character title gets a width of `(50 * density).toInt()`, and that two-character titles and large-screen payloads get -2.